Several test classes each declare their own private copy of the same listener that captures a call's success or failure and waits on the main looper for it. A new captcha countdown test needs the same helper. There should be one shared version that any test package can use, so the copies stop drifting apart.

Right now ServiceCallTest and ChangePayPasswordTest each nest a package-private static Outcome class implementing ResponseListener. In both, the class stores result and error, sets done, and has an await() that calls Flow.until("the answer", ...). The new CaptchaCountdownTest sits in com.dorrafen.captcha, so it cannot reach either nested copy. Writing a third copy would only make the duplication worse. I'll put a single public Outcome in the test sources under com.dorrafen.http, next to ResponseListener and ApiError. Its result and error fields are public so tests in other packages can read them, and done stays private behind await().

In this file, the work is deleting the nested class, importing com.dorrafen.http.Outcome instead of ResponseListener, and keeping the ApiError import only if the tests still refer to it. ChangePayPasswordTest gets the same edit, and any other copies elsewhere probably need a look. The existing tests should pass unchanged. The countdown test is one of three callers that use the shared class from outside its own package.